The wake and Wi‑Fi locks taken during a scheduled build check are stored apart from the ones taken for long transfers, and the two places decide "on Wi‑Fi" differently. All of these locks should live in one place and use one Wi‑Fi check, so a single release frees them reliably.

Today WifiLockHelper keeps wifiLock and wakeLock as private statics and only takes them when Util.isConnectedWifi says the device is on Wi‑Fi. CheckBuildReceiver builds its own locks, stores them in CommentApi.wakeLock and CommentApi.wifiLock, and gates them on LineageUpdateHelper.isOnWifi. So the locks sit in two holders, and the two Wi‑Fi checks could disagree. CommentApi is being reduced to shared helpers and keeps only screenWakeLock, so the receiver's locks need a new home anyway.

I make WifiLockHelper's two fields public so the receiver can assign them directly. The helper's own release is then probably able to free what the receiver acquired; that still needs a look. I also switch acquire to LineageUpdateHelper.isOnWifi, so both paths use the same test. The receiver must import WifiLockHelper and stop importing CommentApi. A test should check that locks taken on Wi‑Fi by either path are freed by one release, and that off Wi‑Fi nothing is acquired and release does nothing.